Image URLs that already begin with "https://" are not recognised as complete addresses, so they are probably treated as relative paths and end up broken. Secure image links coming back from the web service should be detected as full URLs, just as plain "http://" ones already are.

Right now hasFullImgUrl lowercases the URL and reports a full address only when it contains the "http://" string held in HTTP. A secure link does not contain that string, because "https://" has an "s" before the colon. So any https image URL comes back as not full. The callers probably then treat it as a relative path and prefix it with IMG_LOCATION, which produces a bad address.

I will add an HTTPS constant next to HTTP and accept either one with the same lowercase indexOf check. That keeps the existing matching behaviour and avoids touching callers. I could switch to startsWith or search for "://", but either would change how URLs that are unusual today get classified, and that is more than this fix needs. A null url still throws as before; that is out of scope. Tests should cover four cases: an https URL returns true, an http URL still returns true, mixed-case "HTTPS://" returns true, and a bare relative path returns false.